The settings and filter callbacks hold their coroutine scope as the project's own tasks.TaskScope type, not the standard kotlinx.coroutines CoroutineScope. Because of this they can't be built from a plain CoroutineScope. They should accept the standard scope type so callers can pass theirs in directly.

DispatcherProvider is a Function0 that keeps a viewModel, a scope, credentials and a remember value. Its scope field and constructor parameter are typed tasks.TaskScope. The same type is used in FilterChipContent, FilterAction, FilterHeaderContent and SelectMinutesAction. These classes pass the scope to one another, so they have to change together. FilterChipContent keys its remembered actions on the scope through changedInstance and then builds handlers from it. If one class took CoroutineScope while the next still wanted TaskScope, the hand-off between them would not compile.

I am going to retype the field and constructor parameter as kotlinx.coroutines.CoroutineScope and import it. I am not adding an adapter that wraps a CoroutineScope in a TaskScope, because that would keep two scope abstractions alive. What still needs a look is the launch code in invoke, and in the other actions, that uses the scope. It probably calls TaskScope-specific methods that must move to standard builders. A test should confirm that selecting an account or a minutes chip still launches its work on the supplied scope.